Several methods in the flight order fragment still use placeholder names for parameters and locals, such as i, i2, str, str3, z, arrayList2, textView4, spannableString2 and pas2. The booking checks, the repeat-order dialog, the dispatch package check and the permission callback are hard to follow, and the comments explaining them have to talk about "i" and "z". Each of these names should say what the value means, for example ticket count, adult count, submit flag or left button text. Behaviour must stay exactly the same: same checks, same dialogs, same logging.

The present code works, but the names hide what it does. performBookingCheck takes four ints and a boolean named i through i4 and z. It passes the first three and the boolean to performBookingCheckForFlightCabinCount and the fourth to performBookingCheckForBindedHotelRoomCount. Inside the cabin check, i is compared against availSeatCount, i2 against maxTicketCount, and i3 against availChangeSeatCount. z chooses between handleErrorInfo plus a log and showExcute, and it also gates the handoff to flightPassengerFragment. The message text for the ticket cap depends on whether i2 equals i: equal means "人" (total passengers), otherwise "成人". That tells me i is the total ticket count and i2 the adult count. i3 goes to handleChildBuyAdultCheck with availChangeSeatCount, so it is the changed-class child count. z is only set on the path that behaves like a submit. I'll name them ticketCount, adultCount, changedChildCount, roomCount and isSubmit.

The other methods read plainly once I look at them. buildTripDateText takes a trip index (1 outbound, 2 return) and a departure date string. showRepeatDialog takes content, a left button label and a right button label, and each TextView fills the matching slot. In onBackToModifyClicked the int is the flag 0, 1 or 2 that the hashMap records. onRequestPermissionsResult should use the standard requestCode, permissions and grantResults. In checkDispatchPackages, the out-list collects incompatible package IDs, arrayList2 holds the package settings, and the converted int is the dispatch type. mFlightDispatchMainFrgt2 becomes dispatchFragment, spannableString2 becomes decreasePriceText, and the inner loop variable pas2 becomes selectedPassenger.

I'm renaming rather than restructuring, for example turning the cabin check into a parameter object or an enum for the trip index, because the goal is readability with zero behavioural risk. Every branch, comparison operator and string literal stays as it is. That includes the "[ChildCanBookAdultCount]" and "[CanBookRoomCount]" replacements and the log codes. The comments that cite parameters by name ("i 5", "i2 equals i", "z is set", "cover i rooms", "lands in arrayList") must be rewritten alongside the code, or they will point at names that no longer exist.

The edge cases live in the conditions I must not disturb. The && short-circuit means the hotel room check runs only when the cabin check passes. A negative availChangeSeatCount passes. A changedChildCount equal to the limit passes, because the test is <=. The hotel check passes when availableBindedHotelRoomCount >= roomCount. In resetDispatchTypeIfConflictWithPackage a null list is passed, and the null guard on incompatibleIds keeps that working. In the passenger loop the isMemberRegister flag is still rewritten on each comparison before the break, and renaming pas2 doesn't change that.

performBookingCheck and onRequestPermissionsResult are overrides, and parameter names in Java don't affect override matching or callers. So nothing outside this class needs to change. The public cabin and hotel check methods keep their signatures by type and order too. I still want to confirm that no reflection or generated code depends on these parameter names, though that is unlikely for parameters.

A test should pin down that results are unchanged. It should cover a ticket count above the available seats, an adult count above the cap both equal to and different from the ticket count (checking the two message texts), a child count above the change limit with isSubmit true and false, and the hotel room boundaries at equal and one-over. For the dialog, an empty left or right label must still hide that button. For checkDispatchPackages with a non-null list, every incompatible ID must be collected, not just the first.